The category state schema, like the other message schemas in these packages, is written against an interface whose types and methods carry opaque one-letter names (u, k, o, a, g). It cannot be handed straight to the standard protostuff runtime, and it cannot answer field-name or field-number lookups or report its message name and type. The schemas should work directly with protostuff's own Input, Output and Schema types. Saved category states, with the same field numbers, must still read and write exactly as before, so existing stored data keeps working.

Right now CategoryStateSchema implements u. Its a() returns a new CategoryState, and a(Object) always returns true. The read method loops on input.a(this) and assigns categoryId for field 1 and activeId for field 2, both through input.g(). Any other number goes back through input.a(n__, this). The write method emits fields 1 and 2 with output.a(…, false) and skips null ids, so an empty state writes nothing. The logic is fine. The trouble is that u, k and o are not protostuff's Schema, Input and Output, and the class lacks the lookup and naming members that Schema requires.

I could leave these classes alone and put an adapter that implements Schema around each u. The code points the other way, though. Every call already lines up one-to-one with a protostuff call: g() is readString, a(this) is readFieldNumber, a(n__, this) is handleUnknownField, and the write call is writeString. An adapter would add a layer per message type and would still need the field-name tables. So I rename in place: newMessage, isInitialized, mergeFrom and writeTo. I keep the loop, the switch and the null checks as they are, so field numbers, wire types and the skipping of null ids stay the same.

The new members need some care. getFieldName maps 1 to "categoryId" and 2 to "activeId" and returns null for anything else. getFieldNumber reads the existing fieldNumbers HashMap and returns 0 when the name is missing. 0 is also the value that ends the read loop, so an unknown name looks like "no field". I still need to check that fieldNumbers is actually filled with both names. If it is empty, every lookup returns 0. messageName, messageFullName and typeClass come from CategoryState.class. The same conversion applies to ItemRecordSchema, c_2Schema and iSchema. Those also touch readInt64, readEnum and mergeObject, plus writeInt64, writeEnum and writeObject. Any caller that still refers to the com.b.a types, or that builds a SCHEMA field typed as u, needs a look too.

A test should round-trip a CategoryState with both ids set and with each id null on its own. It should confirm that an empty state writes no fields and that a stream with an extra unknown field still reads both ids. Bytes written before the change should decode the same way. It should also check getFieldName and getFieldNumber in both directions, including null for an unknown number and 0 for an unknown name.